The second splash screen has fallen out of step with the rest of the app. The privacy-policy and user-agreement links in the consent dialog still open the app's own web screen, not the shared in-app web viewer the rest of the project now uses. Declining the privacy terms still starts the startup data flow before the screen closes. The remote-switch handling no longer matches the current view model and config model, and the "switch on" path still opens the old first splash screen. Links should open in the shared viewer, declining should simply close, and startup routing should reach the right screen.

Right now `SplActivity2` builds two clickable spans in the consent text. Each one starts the app-local `WebActivity` with the extras "intentKeyTitle" and "intentKeyUrl", passing either the remote privacy URL or the bundled user-agreement asset, and it records acceptance in `SPUtils`. The decline button sets Umeng page collection to auto mode, reports the grant result as false, dismisses the dialog, then calls `addData()` and finishes. The accept path later observes `isPost()` and `getSwitch()` on the view model. It reads `DataX` through Java-style getters such as `getCsjId()` and `getOpenAdsId()`, and once the switch value is 1 it starts `SplActivity`.

For the links, I'm moving to the `WebActivity` in the integration layer's web package. That viewer probably expects different extra names, "title" and "content". Keeping the old keys would open a blank page with no title, so both spans need the new keys, and the import has to change. The values stay as they are: the string resources for the titles, the same privacy URL, and the same asset path. I still need to confirm that the shared viewer loads a file:///android_asset URL through the "content" extra the same way it loads an http URL, because the user agreement relies on that.

Calling `addData()` on decline is wrong. It registers observers and runs the post/switch/ads setup for a user who just refused the terms, and then `finish()` tears the activity down straight after. I'll remove that call so declining only records the refusal and closes. Another option is to gate the work inside `addData()` on consent, but that method clearly exists to serve the accepted path, so the cleaner fix is to not call it from decline at all. The accept branch is unchanged.

The view-model and model accessors have to follow their current shapes. `isPost()` and `getSwitch()` become the `isPost` and `switch` properties. The `DataX` getters become `description`, `csjId`, `openAdsId`, `insertAdsId`, `motivateAdsId` and `bannerAdsId`. This is probably because those classes now expose Kotlin properties, so I should check that they are still nullable where `isNullOrEmpty()` is applied. The fallback placeholder IDs on `Constants1` still have to be assigned before each override. The lambda is typed as `DataX?`, and `SplActivity2SamAndroidxLifecycleObserverClosure0` currently only accepts `(Any?) -> Unit`. So that wrapper needs to become generic over `T` and implement `Observer<T>`. With that, the typed lambda and the `isPost` observer both fit without casts.

Routing also needs care. When the switch is 1, the target becomes `SplActivity0` rather than `SplActivity`, and any other value still goes to `TabHomeActivity`, followed by `finish()`. I should check that `SplActivity0` is declared in the manifest. I should also check that nothing else still points at the old class for this flow.

For tests, each consent link should produce an intent for the integration-layer `WebActivity` carrying "title" and "content" with the expected values. Each click should still set "isAcceptPrivacy" or "isAcceptTerms" to "1". Declining should finish the activity without subscribing to `isPost` or `switch` and without calling `postUser`. A `DataX` whose ad IDs are empty should leave the placeholder constants in place, and non-empty IDs should replace them. A switch value of 0 should call `postUser("0", description)`. Finally, the switch value should route to `SplActivity0` when it is 1 and to `TabHomeActivity` otherwise.